Opening an EPUB leaves zip entry streams open: the container file, the OPF package file and the cover XHTML page are read but never closed. This leaks resources each time a book or its cover is loaded. Separately, when the cover XHTML sits at the zip root, the cover image path is resolved against the wrong directory.

In the EpubZipReader constructor I open `ins` for the container, build a ContainerParser and read `rootfile`. Then I open `opfIns` from `readFile(rootfile)` and hand it to OpfParser. Neither stream is ever closed. The cover lookup does the same with the stream it passes to CoverXhtmlParser. Kotlin's `use` fixes this, and it also closes the stream when parsing throws. For the container and cover parsers I wrap the property access (`rootfile`, `coverImage`) in the `use` block, not just the construction, because those parsers probably read lazily when the property is first touched. Closing the stream before that would break them. For OpfParser I build it inside `opfIns.use`, so it must finish reading in its constructor, which I still need to confirm.

In the cover code, `lastDir` starts as `mixPath` itself. If the XHTML path has no '/', the file name would be used as a parent directory. I want it to start as null so that, like `rootPath`, a file at the root resolves against the root, probably through matchParent. A test should check that a cover image is found when the cover XHTML sits at the zip root, and that the streams are closed after loading.